The selfie upload reaches the network by building a hand-written continuation object and running it through static helpers on AppPreferences. That is hard to read and out of step with the rest of the suspend code. The upload should read as a plain suspend call, and its behaviour should stay the same.

Right now uploadSelfie builds a multipart body from the share flag and the image, then wraps it in an UploadListContinuation. That takes selfieRepository, the request body and a trailing null, which is unclear. The wrapper goes to AppPreferences.safeApiCall, and the result is unwrapped with AppPreferences.dataOrNull. Routing a suspend call through an explicit continuation and a grab-bag static class hides what is going on. I want to call safeApiCall from resource with a suspend lambda that invokes uploadList(selfieRepository, requestBody), then call dataOrNull() on what comes back. This fits the Kotlin caller, and there is no reason to keep the continuation style that the old helper suggests.

The behaviour after the call must not change. A null result, meaning a failed upload, still leaves the flag alone, as the existing comment says. loadSelfieHistory moves to the same style through fetchConfig, so both selfie helpers now agree. A test should check two things: a successful upload sets the flag, and an API failure leaves it unchanged and does not throw.